On the shop-type goods list, the title menu's home entry reads "主页", while the rest of the app calls home "首页". A shopper who looks for "首页" in that popup and taps it should leave the screen. The list has further problems. After a filter is applied, scrolling to load more pages returns goods for the original category, not for the filtered results. A refresh can leave stale rows on screen. A load-more can also crash when there is no query yet.

The filter callback receives its own params map. It removes "p" from that map and loads page data with mode 2. It never stores the map on the activity, though. The load-more runnable still reads the field params, which holds only "cate" from onCreate, plus "p". So the second page ignores the filter. I will keep a copy of the filter's map in this.params instead of the reference, because load-more later puts "p" into the field and should not modify the filter's own map. The field comment needs updating to say what it can hold now.

The runnable calls params.put without checking for null. That field is probably not set on every entry path, so a delayed load-more can throw. An early return is enough there, since there is nothing to page through without a query.

In the mode-2 reset branch, the code removes the recycler's views and clears goodsList, but it never tells goodsAdapter. The adapter can then bind positions that no longer exist, or show old rows until the next change. I will call notifyDataSetChanged right after the clear.

The menu label change is a one-word string fix, from "主页" to "首页". It matches what shoppers expect and what a test can find by text. The test should open the screen from the main page's sub-service entry, tap the title-right button, press "首页" in the popup, and check that the activity is finishing. That also confirms the home handler still matches the first item.